Script command 198, which recalculates an entity's level-based stats, does not work with the data loaded from /stats.bin. It reads the entity row, the level thresholds and the growth percentages through fields that the stat loader never fills, so the command probably crashes or produces wrong values. Entities should get correct stats and a correct next-level threshold from the loaded tables, including 32767 at the last level. Levelling and stat growth in scripted scenes depend on this, and other code that uses the existing table names must keep working.

loadStatTables opens /stats.bin and reads seven arrays. Six are short tables stored in attackTable, defenseTable, frameData3, frameData4, frameData5 and costStat, and one is a byte table stored in blockStates. Case 198 calls loadStatTables and then reads the entity row from unitStats[args[0]], the growth bytes from growthRates, and the next threshold from levelThresholds. The loader assigns none of those three, so the command probably reads null or unrelated data. The row should come from entityTable, which I take to be the per-entity table indexed by args[0]. The thresholds are the fourth stream and the growth bytes are the seventh.

I could point case 198 straight at frameData4 and blockStates, but those names say nothing about what the data is, and I do not want to rename the existing fields and touch every other place that uses them. So the loader will assign each array to both its current field and a descriptive one (baseAttack, baseArmor, baseHealth, experienceTable, baseExperience, baseRange, growthRates) in one chained assignment. Both names then refer to the same array, existing readers see no change, and both are set at the same moment. loadStatTables returns early on some condition. I still need to check that condition, but because the new names are filled together with the old ones, they should be filled whenever the old ones are. Case 198 will then read entityTable and experienceTable.

Two edge cases matter. The bound level < experienceTable.length - 1 decides whether ar[18] gets experienceTable[level + 1] or 32767, so the last level must give the sentinel and not run past the array. The growth group (ar[1] - 13) * 5 only makes sense when ar[1] is at least 13. A test should run command 198 on an entity at a middle level and at the last level, and check that ar[18] and the growth-scaled stats match values computed by hand from the stats.bin tables.